The presenter that keeps track of liked rings has a class name and method names that say nothing about what they do. Every fragment that uses it, including the recently played list, reads as calls to unclear identifiers, so it is hard to tell that a row action likes or unlikes a ring, or where the liked list is loaded. I want these names to describe their roles, with app behaviour left exactly as it is.

In this fragment, tabOne holds the presenter with the unclear class name WWWwWwWwWwWwWW. It is assigned in createPresenters next to tabTwo and tabThree, and stays null until that runs. queueRing converts the selected RingLatelyPlayBean to Music through a GsonUtils round trip, passes it to WWwWwWWw, then calls adapter.notifyDataSetChanged. From how the other fragments use that method, with PlayDetailFragment posting a like event right after it and swapping the like icon based on the wWwWwwWw lookup, it probably toggles the liked state. wWwWWwww loads the liked list. So the type, toggleLike, getLikedRing and loadLikedRings are fitting names.

I am only renaming. I am not wrapping the presenter or adding aliases, because the class is small and used in a handful of fragments, and a second name would keep the confusion alive. Fields such as tabOne and ringManager keep their names to keep the change narrow. queueRing keeps its non-null assumption, its placement of notifyDataSetChanged and its conversion step, so the order of calls is the same.

The class itself has to be renamed along with its methods. Every caller has to move with it: LikeFragment, RingSearchListFragment, RingFragment, PlayDetailFragment and this fragment. Any other references still need a look before building. A test should pin down that toggling from this list still changes the ring's liked state and redraws the adapter, and that the liked list and the like icon behave as before. A successful compile mostly confirms that no call site was missed.